The cart presenter still depends on a handful of home-grown Rx wrappers. It uses a disposable group class, a response observer base class, an IO scheduler helper, and a main-thread scheduler that lives in a second scheduler package. The other presenters are moving onto plain RxJava 2 types, and the helper packages are being phased out. This presenter should work the same way on the standard RxJava disposables, single observers and IO scheduler, and should share one main-thread scheduler package with the rest of the code. It should not keep the old wrappers alive, and its behaviour must not change.

Today CartPresenter holds its event-bus subscription in a DisposableGroup. Its network calls subscribe through ResponseObserver subclasses that override onSuccess. It picks its background thread with IoScheduler.io() and its main thread with MainThreadScheduler from the schedulers2 package. The calls covered are addToShoppingCart, syncProductPrice and syncProductUpgrade, and all of them hand their subscriptions to addDisposable.

These wrappers are in the way of the wider move to RxJava 2 types. Other presenters are already switching to io.reactivex.disposables, DisposableSingleObserver and Schedulers.io(), and to the scheduler package for MainThreadScheduler. I want this file to match. I am swapping each wrapper for its standard counterpart rather than writing a new shared wrapper, because the direct RxJava types are what the neighbouring files use. CompositeDisposable takes the place of DisposableGroup for the bus subscription. DisposableSingleObserver takes the place of ResponseObserver. It is still a Disposable, so subscribeWith can keep feeding addDisposable unchanged. MainThreadScheduler keeps its mainThread() call name, and only its import changes.

What needs care is everything ResponseObserver may have done beyond being a disposable single observer. If it supplied a default onError, each anonymous observer now has to implement onError itself, because DisposableSingleObserver declares it abstract. I need to check each subclass here and add or keep onError where it is missing. The syncProductUpgrade chain already routes errors through doOnError to onUpgradeError, but the subscriber still needs an onError. I also need to confirm that IoScheduler.io() was just the IO scheduler and nothing else. Anything else that used DisposableGroup, such as clear or dispose in a detach path, has to map onto CompositeDisposable's methods, and that probably still needs a look.

Other presenters, and the rest of this package, are changing in the same way, so the old imports must go everywhere before the helper packages can be dropped. A test should pin down three things. Success on each call still reaches the view, for example updateProject followed by the view updates. Errors still reach the error handlers. Detaching disposes the bus subscription.